Several midlet fields that hold screens have names that no longer match their role. `equipScreen` is really the per-game main menu, `worker` is the service menu, and `infoScreen` shows completed-game info. This confuses anyone reading the navigation code. The fields should be renamed to match their role, with screen flow left exactly as it is.

In ActionListForm, both the cancel path and the back command go to `midlet.equipScreen`, and the comment says "equip screen". Elsewhere the same field is built as a `MainMenuForm`, owns `chatListScreen` and `friendsScreen`, and offers `rebuildMenu()`. So it is the game menu, not an equipment screen. I am renaming the midlet field to `gameMenu` rather than adding an alias, because an alias would leave two names for one screen. In this file only the two references and the comment change. The cancel still goes through `connectScreen.startConnection` with `this` as the previous screen, and the index bounds check on `eventBuffer.count` stays as it is.

The rename has to reach every user of the field: MessageForm2, ChatScreen, ChatForm, InfoScreen2, ItemsScreen, ShopScreen, NewsForm and ActiveGamesScreen, along with the related `worker`→`serviceMenu` and `infoScreen`→`completedGameScreen` renames. The field declaration in the midlet also needs updating, and any remaining references probably still need a search. Behaviour should not change. A test, or a manual walk-through, should confirm that cancel and back from the action list still land on the same main menu instance as before.